The license screen still fills its select items through setter calls and formats dates with a wrapping lambda. This no longer matches the select-item widget's property-style value or the car screen. It should read the same way and behave as before, including for missing dates.

Right now `handleState` in `LicenseFragment` calls `setValue` on each select item: region, last name, first name, license number, issue date and date of birth. For the two dates it passes `formatDate(it)` inside a `let`, so a null date reaches the item as null and the item shows no value. `CarFragment` is moving to plain `value =` assignments, with `pviExpired?.formatExpired()` as a safe-call extension. Keeping setter calls here would leave the two profile screens inconsistent, and probably would not compile if `SelectItemView` now exposes `value` as a property.

I'll assign `value` directly and call `formatDate` as an extension on the nullable timestamp. That keeps the null-in, null-out behaviour without the lambda. I still need to check that `formatDate` exists in that receiver form. `LicenseViewModel` now writes `region` rather than `regionName`, so `LicenseState` must carry a `region` field, which `handleState` already reads. A test should cover two cases. A null `licenseIssued` or `dateOfBirth` must leave the item with no value, and a present timestamp must show the formatted date.